The generated servlet for the Japanese server header page compares tag return values against a bare 1 and starts every define-string tag's status variable at a bare 1. Anyone reading the code has to know that 1 means "include the body unbuffered" in the JSP tag API. Elsewhere the same class already uses named constants such as SKIP_BODY and EVAL_BODY_BUFFERED. Please make every such 1 read as the JSP constant it stands for, to match the sibling localized pages being cleaned up the same way. Page output and tag behaviour must not change.

Today the page's service method fetches an outer define tag, __innerTag0, and enters its body loop only if doStartTag returns the literal 1. Inside that loop it drives a long run of DefineStringTag handlers, __innerTag1 up to __innerTag18. Each one declares its own status variable, __tagStatus through __tagStatus17, initialises it to 1, and assigns it doStartTag's result in the try. The neighbouring conditions already spell out javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full. So the 1 is the only unnamed value in these lines, and it sits right next to named ones.

The 1 is Tag.EVAL_BODY_INCLUDE. The comments explain why the initial value matters. If doStartTag throws, the status keeps its starting value, and the catch must not see EVAL_BODY_BUFFERED, or it would pop a body that was never pushed. A bare 1 hides that reasoning. A reader cannot tell at a glance that the value was picked because it is the non-buffered mode. Naming it makes the invariant visible where it is set.

I'll add an import of javax.servlet.jsp.tagext.Tag and write Tag.EVAL_BODY_INCLUDE for every literal 1: the outer doStartTag comparison and all eighteen status initialisers. The code itself suggests another route, which is to spell out the full javax.servlet.jsp.tagext.Tag prefix as the existing SKIP_BODY checks do. That would make nineteen more very long lines. I prefer the import, and the existing fully qualified references keep compiling unchanged beside it. The sibling pages being cleaned up in the same pass use the short Tag and BodyTag names, so the import keeps this class close to them. I still need to check that no other type named Tag is imported or declared in this class, because a clash would break compilation. I'll also leave the comments saying "starts at 1" as they are. The value really is 1, so they stay accurate.

Behaviour must stay identical. EVAL_BODY_INCLUDE is a compile-time constant equal to 1, so the compiled comparisons and assignments do not change. The property worth keeping is that the initial status differs from EVAL_BODY_BUFFERED. The other pages already compare against EVAL_BODY_BUFFERED where they used to compare against 2, which confirms the two modes are distinct, so initialising to EVAL_BODY_INCLUDE keeps the throw-before-push path safe from a stray popBody.

I'm not touching the structure: the per-tag status variables, the push/pop handling, doEndTag and the SKIP_PAGE return. In the sibling files, the resets after popBody also get the named constant. Any such reset in this class that still uses a literal 1, or any remaining literal for SKIP_BODY, EVAL_BODY_AGAIN or SKIP_PAGE, still needs a look so the file ends up consistent.

For tests, the class should still compile, and rendering the page should produce byte-for-byte the same output as before. A focused check with a stub DefineStringTag would be worthwhile. When doStartTag throws, pageContext.popBody must not be called. When doStartTag returns EVAL_BODY_BUFFERED and the body then throws, exactly one pop must happen. When the outer tag returns SKIP_BODY, its body must be skipped while doEndTag still runs.